The view binding classes for the payment point component, the selected card layout, the Pazarama Plus payment fragment, the refund details screen and others look up every child view through a helper on `ViewBindings` whose name is just `a`. Nobody reading or debugging these bindings can tell from that name what the call does or what contract it keeps. The bindings should instead call the helper's descriptive lookup-by-id name, `findChildViewById`, so the code reads plainly and matches the API the rest of the project expects. Binding behaviour must stay exactly the same.

Right now `bind` in this binding class walks the child ids in a fixed order inside a labelled `missingId` block. For each one it sets `id`, fetches the view with `ViewBindings.a(rootView, id)`, casts all but the include to the declared widget type (`LinearLayoutCompat`, `AppCompatTextView`, `ConstraintLayout`, `MoneyInputView`, `RecyclerView`, `ToggleButton` and so on), and breaks out of the block as soon as a lookup comes back null. Breaking out leaves `id` holding the first missing child, which is what gets reported afterwards.

The behaviour is fine. The trouble is the name. `a` says nothing, and anyone reading this file has to guess that it searches `rootView` for a child with the given id and returns null if there is none. The descriptive method `findChildViewById` is probably already public on `ViewBindings`; I still need to check that it exists and has the same signature and null contract before I rely on it. If it does, the fix is simply to call it by that name at every lookup.

I considered keeping `a` as a thin alias that forwards to the descriptive method, so the call sites would not need touching. That leaves the unclear name in every binding, which is the problem I want gone. I also considered folding the lookups into a shared loop over an id array. That would change the structure and the order guarantees for no gain. So I keep the labelled block, the order, the casts and the null checks exactly as they are, and change only the method name at each call.

Two spots need care. `layoutPayWithMaxipuan` is an include. It is fetched as a plain `View`, null-checked, and then passed to `PzComponentPayWithMaxipuanSelectionViewBinding.bind`. The renamed lookup has to keep returning something assignable to `View` with no cast. `togglePayWithPoint` uses the snake-case id `R.id.toggle_pay_with_point`, and that id must stay as it is. Only the method name changes. In some of the other binding classes the lookups have no cast at all, for example `MaterialTextView availableLimitLabel = ViewBindings.a(...)`. For those to compile, the descriptive method is probably generic over `View`. In this file the explicit casts then become redundant but harmless, so I leave them alone rather than widen the change.

The same rename has to go through every binding that calls `a`: the selected card layout with its `Barrier` children, the Pazarama Plus fragment with its `appbar` include and its root cast to `BottomPaymentDetailsLayout`, the refund details fragment, and more besides. I'll search the project for remaining `ViewBindings.a(` calls so none is missed. Mixing both names would defeat the point. Once no caller is left, it is worth a look whether `a` can be retired.

A test should inflate each affected layout and check that `bind` returns an object whose fields are non-null and are the same instances as the ones found by id under the root. A second case should inflate a layout with one child id missing and confirm that the failure names that id. Another case should remove two children and confirm that the one earlier in the lookup order is the one reported. For the include, the test should confirm that the nested binding is built from the same view the lookup returned.